The single-select dialog spinner has no way to reset a choice once it is made. Screens that need to undo a selection, for example when a dependent field's options change, cannot return the spinner to its placeholder or let other code know the value is gone. Callers need a public way to clear the selection and to be told when that happens.

Right now the spinner keeps the current choice in mSelection and selectedItemPosition, and what it shows comes from mAdapter. The only callback is OnItemSelectedListener, which reports a position. Nothing resets that state. Calling the item-selected callback with some sentinel position would be ambiguous for existing listeners, so I'm adding a separate listener interface with its own setter. I'm also adding a public clearSelection method that nulls mSelection, sets selectedItemPosition back to "0", and rebuilds the adapter so the face shows the placeholder. If no placeholder is set, it falls back to the first entry of mItems when there is one. After that it notifies the new listener if one is registered.

Some edge cases. If there is no placeholder and mItems is null or empty, the adapter ends up empty. mAdapter is assumed to be non-null here, which probably depends on how the spinner is initialised, so that still needs a look. The callers that should reset dependent spinners live in other files and have to be wired up there. A test should check three things: after clearSelection the adapter holds only the placeholder, or the first item when no placeholder is set; the selection state is reset; and the cleared listener fires exactly once while the item-selected listener does not fire.